View lookups across the SDK's UI classes, including the account list adapter, still wrap each findViewById result in an explicit cast to TextView, ImageView and similar. On current SDKs these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In AccountListAdapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder by calling findViewById with ids resolved through LayoutUtil.getIdByName, casting the results to TextView and ImageView. Since findViewById became generic on the platform, the return type is inferred from the assignment target, so vh.accountText and vh.deleteButton can take the result directly. The cast adds nothing. If the view behind an id is of the wrong type, the failure still happens at runtime either way.

I apply the same cleanup across the other UI classes, such as FloatDialog, ExitDialog and the bind-phone and change-password panels, so the style stays consistent. One edge case needs care: this only compiles if the build's compileSdk is new enough to have the generic signature, and I should still check that. Local variables keep their declared types, so inference still works there. No test should change behaviour. A build with the existing UI flows working is enough.